The family view model calls the shared `request` helper from its base class with a first argument name that the helper probably no longer accepts. This likely breaks the build and blocks every family screen: info, disband, membership, mute, lists and ranks. Every family request should go through the helper again with its intent kept. Loading stays driven by the view model's own `changeLoading` calls. Errors reach the screens through the published results rather than an automatic popup, so users do not see duplicate or out-of-context error messages.

Every network call in FamilyCommonVM goes through the `request` helper it inherits from BaseFlowViewModel. Each call passes `isShowLoading = false` as a named first argument, followed by the model call and the success and failure lambdas as positional arguments. Loading is handled separately. Most mutating calls (disband, update, create, join, role changes, kick, mute) call `changeLoading(true)` themselves first. The list and member-list calls do so only when their own flag asks for it. The rank queries never do.

The problem is the argument name. A named argument followed by positional ones only works in Kotlin if the name matches the parameter at that exact position. The base `request` probably now has `toastErrorMsg` as its first parameter instead of `isShowLoading`, so these calls no longer resolve. That file is not changing alongside this one, so I'm assuming the helper's signature is already settled. I still need to check it directly to confirm the first parameter's name and type.

I could instead drop the named argument and rely on the default, but that would change behaviour. These calls publish failures into their `ApiResult` flows, and the screens observing them decide what to show. If the helper toasts errors by default, dropping the argument would add a toast on top of whatever the screen already does. Reordering to pass everything by name would also work but changes every call shape for no gain. The smallest correct fix is to pass `toastErrorMsg = false` in the same slot at every call site, including `applyJoin`, where the argument sits on the same line as the opening parenthesis.

I need every call site covered, not most of them. A single missed one keeps the file from compiling. That includes the quieter ones: `familyDelDisband`, `familyMemberMuteRecord`, `getFamilyInfoByUid`, and the two rank functions. The positional arguments after the renamed one must stay exactly as they are. The `changeLoading(true)` calls and the conditional `if (isShowLoading)` checks in the list functions refer to those functions' own parameters, not the helper's, so they stay untouched. The existing comments also stay accurate. The null-body handling in `familyDisbandRecord` still differs from `getFamilyInfo`. `familyDelDisband` still shares `_familyDisband` with `familyDisband`. `familyMemberExit` still removes the cached info before publishing. The rank comment about never showing a loader holds as long as the helper does not start a loader on its own, which I should confirm while I'm looking at its signature.

One thing to watch is whether the helper still hides the loader on completion or failure now that the loading flag is gone from its signature. The functions that call `changeLoading(true)` depend on something turning it off again. Either their failure and success lambdas do it, or the helper does. I'll read the lambdas and the helper together to be sure no screen is left with a spinner that never stops.

For tests, the first check is simply that the module compiles. Beyond that, a view-model test with a failing model call, for example `familyDisband` or `createFamily`, should confirm three things: the corresponding flow receives a failure result, no automatic error toast fires, and the loading state ends up cleared. A success-path test on `familyMemberExit` should confirm the cached family info is gone by the time observers see the success. A rank query test should confirm no loading state is emitted at all.